The sign-in steps for the login dialog are copied by hand into several tests. Each test fills in user and password, clicks login, waits for the welcome part and presses Continue. The surface-creation steps are duplicated the same way. When the dialog changes, every copy has to be fixed. The tests should share one sign-in routine.

Right now GuideTest.signIn runs the looper for 300, digs the "login" DialogFragment out of the fragment manager, and takes its dialog's decor view. It sets login_user and login_pass, clicks login_btn, asserts that welcome_container shows within 10000, then clicks continue_btn. MetricsTest has the same block inline. It also repeats the surface-creation dance that Shell.createSurface already does for NavigationTest. I'm moving both into AppDriver, the helper every test already uses, with the user and password as parameters. Shell.createSurface goes away, and NavigationTest calls AppDriver.createSurface instead.

AppDriver is not a JUnit test class, so the helper throws AssertionError("not signed in") instead of using assertTrue. That needs no JUnit import and still fails the test the same way. In GuideTest, signIn becomes a call to AppDriver.signIn(main, "anna", "anna-pass") followed by the existing run(500). The DialogFragment and EditText imports become unused and go. The behaviour should match the old code exactly, so the existing guide and metrics tests passing unchanged is the check.